LogManager's crash handler writes the stack trace to the error log and then always calls System.exit(0). Any handler that was installed before it is never called, the process ends with a success code, and tests cannot run the handler without the JVM ending. The log switch is also fragile: turning it off when no runtime file writer exists fails, and turning it on again does not reliably start a fresh writer. The wanted behaviour is that crashes are still logged and then passed to the earlier handler, or end the process with a failure code if there was none. Toggling the switch repeatedly must behave cleanly.

Today the handler that LogManager installs writes "exception\t" plus the stack trace through its own fileLogWriter and then calls System.exit(0). That causes two problems. Whatever default handler existed before init, such as the platform's crash handling or another reporter, is dropped. A crash also exits with status 0. The tests pay for it as well. The error-log test cannot call the handler, so it digs the LogFileWritable out of the handler by reflection and calls writeLog directly. Both this test class and PaymentJoyTest have teardown comments that explain that the handler calls System.exit.

I'll make the handler hand the throwable on to the handler that was the default when init ran, probably held in LogManager's uncaughtExceptionHandler field, though I still need to check where that field is set. When no earlier handler exists, it exits with 1 instead of 0. I could keep the exit and keep testing through reflection, but the reflection test only exercises the writer, never the handler's real path. Chaining fixes the lost earlier handler and makes the handler testable, so the reflection goes away.

The switch has its own bugs. setEnabled(false) calls printer.fileWriter.cleanLog() unconditionally, so switching off when no writer exists, for example a second off in a row, dereferences null. The init path that cleans the runtime log when remote logging is unavailable also leaves fileWriter pointing at the cleaned writer. That is why setUp currently does init, setEnabled(false), init: it forces a writer on this test's folder. I'll guard the off branch with a null check, null out fileWriter in the init path, and call initPrinters() whenever the switch is turned on, so that on-after-off gets a new writer. setUp can then simply call init once, with the switch starting off and no runtime writer. While I'm here, wrapLog shares one SimpleDateFormat across threads, so I'll make it synchronized.

The runtime-file test should pin down that a message logged while off reaches logcat (ShadowLog, tag "LogManager") but not the file. Switching on must write "first" to log/runtime/1.log. Switching off twice must not throw and must remove the file. A message logged while off again ("second") must not appear. Switching on again must produce a file ending in "third" that contains neither "off" nor "second". The crash test should install a recording default handler, call init, and invoke the installed handler directly with an IllegalStateException. It then asserts that exactly that throwable was handed on, that the error log contains the "\texception\tjava.lang.IllegalStateException: 支付回调超时" line, and that the next init still uploads it.

The teardown still restores the original default handler, because init replaces it. The comments in both test classes need to describe chaining rather than System.exit. Other callers that relied on the process ending at once after a crash probably need a look, since an earlier handler now decides what happens next.